The payment cards screen no longer builds now that the app uses Hilt-generated base classes instead of the old shared base fragment. The rest of the project now reads shared preferences and app data through getter methods. The view model's loaded and action states have renamed their response fields. The report-lost dialog's tag is now a function call. The screen must compile and behave as before against these APIs: same refresh, loading dialog, card list, action snackbar and lost/replace flows. Otherwise users lose access to their payment cards.

Today PaymentCardsFragment extends the old BaseFragment. It overrides showLoading and hideLoading from that base. The toolbar refresh button calls an inherited reload(). The fragment reads appSharedPref.selectedEmployer and hisdLoginResponse as properties, and it passes appData.recentItems straight to the adapter. The surrounding code has moved on. Sibling screens such as DependentsFragment and DocumentCenterActivity now extend their Hilt-generated base. The shared-pref values come through getSelectedEmployer() and getHisdLoginResponse(). App data exposes getRecentItems() and getSessionId(). So this fragment fails to compile on several fronts at once, and I want to bring it in line in one pass rather than leave it half-migrated.

For the base class I follow the same pattern as DependentsFragment and extend the Hilt-generated parent. That parent does not carry BaseFragment's methods. So showLoading and hideLoading lose their override modifier and become ordinary members. Their bodies stay as they are: LoadingDialogs with the current message, then dismissing dlg. The refresh button can no longer call reload(). The direct equivalent is viewModel.loadPaymentCards(), which drives the same UiState flow that the collector already handles. I prefer that to adding a local reload() wrapper, because a wrapper would only hide a one-line call.

The recent items are the subtle part. DependentsFragment now does getRecentItems().filterIsInstance<Cards>(), which probably means the getter returns a broader element type than Cards. The adapter's replaceCards is probably typed for a list of Cards. So refreshAdapter has to filter to Cards and wrap the result in an ArrayList. Any non-card entries then simply drop out of the list, and if nothing matches, the adapter gets an empty list rather than failing. The initial empty list in the DebitCardsAdapter constructor becomes arrayListOf() so it matches that type too. I should still check that replaceCards and the constructor really declare ArrayList<Cards>.

The view model states now name their payloads paymentsCardsListResponse on Loaded and paymentCardActionResponse on the action state. I only rename the accesses. bindCardsResponse and the snackbar text are built from the same data as before, with the suffix string still appended. ReportLostOrStolenCardFragment now exposes tag() as a function. Both onReplaceDebitCard and onReportLostDebitCard call it when they show the dialog, and setListener(this) still follows show() as it does now.

For the session and employee IDs, the let blocks keep their current semantics. If getSelectedEmployer() or getHisdLoginResponse() returns null, or the nested id is null, the field keeps its default. That matches how DocumentCenterActivity reads the same values. The other repositories in this migration also renamed request fields. I should check whether PaymentCardRepository or PaymentCardViewModel need matching updates, since the fragment only depends on the state shapes.

A test should pin down a few things. Tapping refresh invokes loadPaymentCards on the view model. A Loaded state binds the card list and hides the loading dialog. refreshAdapter feeds the adapter only Cards instances when recent items contain mixed types. An action success shows a snackbar whose text ends with the action message suffix. The replace and report-lost handlers show the dialog under the tag() value with the fragment attached as listener. A Robolectric or instrumented fragment test with Hilt test rules is probably the right level for this.